When a user grants storage permission from a dua row on a page they have swiped to, the action sometimes goes to the wrong page's list, or fails. The permission result should go to the list of the page on screen, the one whose row asked.

In onRequestPermissionsResult I look up the listener by calling pagerFragmentAdapter.getItem(viewPager.getCurrentItem()). In a FragmentPagerAdapter, getItem usually builds a new fragment instead of returning the one the pager has attached. That new fragment has never gone through onViewCreated, so its detail adapter is probably not this page's. The ViewPagerFragment field has been static, so the adapter handed back is whichever page built one last. With the field made per-instance, a fresh unattached fragment would return null. To get the pager's own fragment I call instantiateItem(viewPager, currentItem), which returns the fragment that already exists.

The activity's cached viewPagerFragment is set at startup and does not follow page changes, so I can't rely on it. The result should still be ignored when grantResults is empty, and viewHolder remains the row saved earlier. A test should swipe to another page, grant permission, and check that the row on that page gets the callback.